The order-list job test does not start where a member starts. It calls the mall service directly from a bare activity, so nothing checks that the Mine tab's 我的订单 entry leads to the orders. The test should begin at the consumer home's Mine tab, tap 我的订单 as a signed-in member, and still find the server's order "橡木复合地板" listed. The same journey-based entry should carry over to the sibling mall job tests.

Right now allOrdersTabListsTheOrders signs in and builds an empty Activity with Robolectric. It then calls Service.getMallService().showOrderList(mine, 0), pulls the next started intent off the application shadow, and opens OrderListActivity from it. That proves the router can launch the list, but it skips the consumer home and the Mine tab's R.id.ll_my_order row, which is how a member actually gets there. If that row's click wiring breaks, this test still passes.

I want the test to go through HomeJobSupport.openFromMine, feeding it whatever MallTestSupport.signIn() returns, and let it hand back the opened activity. The order detail, invoice and coupon tests all need the same Mine-tab entry, so one shared helper beats copying home setup into each test. The result can be treated as a plain Activity, since MallTestSupport.waitForText only needs a view host. That also lets me drop the OrderListActivity cast and the Service, Robolectric, RuntimeEnvironment, Intent and shadowOf imports. I should check that signIn's return value is what openFromMine expects, and that openFromMine idles long enough for the list request to reach the stub server. The assertion stays as it is: "橡木复合地板" appears in the list.